The project still relies on Kotlin Android Extensions, both the synthetic view accessors and kotlinx.android.parcel. That plugin is deprecated and blocks toolchain upgrades. The AI face person select screen and the other affected screens and models should stop depending on it. Layouts, animations and parceling must behave exactly as they do today.

Today AiFacePersonSelectActivity pulls in kotlinx.android.synthetic.main.activity_ai_face_person_select.* so that recyclerView, mainLayout and ly_detail resolve as view references. The layout code, including animateListVisibility and the ConstraintSet work that depends on the firstLayout flag, uses those names directly. Once the synthetic import is gone, those identifiers no longer exist. The least invasive fix keeps the same names as private getter properties that call findViewById on each access, typed as RecyclerView, ConstraintLayout and plain View. That way none of the call sites need rewriting.

The activity already inflates through DataBindingUtil with ActivityAiFacePersonSelectBinding, so the binding fields are the obvious alternative. Routing everything through the binding would mean holding onto the binding and touching every use, though. The getters match what the other player activities are getting, so the approach stays consistent. The getters re-run findViewById on every access, but that only matters if a call happens before setContentView, so the call order probably needs a check. I also need ConstraintLayout, View and RecyclerView imports.

For tests, the list visibility animation and the detail layout toggling should still behave as before.